Robolectric tests derived from the meeting test base let screens leak across tests. A screen that the app finishes during a test is never destroyed. Whatever it registered with the app stays alive into the next test and can react to that test's events. Each test should begin from a clean app state, with finished screens torn down the same way the system would tear them down.

Right now the base class picks up each started activity from `shadowOf(app).nextStartedActivity`. It builds that activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` in `screen`, and drops the controller. When the app later calls `finish()` on a screen, Robolectric marks it as finishing, but nothing drives it through pause, stop and destroy. Its `onDestroy` never runs, so any observers or listeners it registered with the app's singletons are never removed. In `stopServers` I exit the conference and release `ServiceManager` and `TangService`. Those leftover registrations probably still point at dead screens and could fire during a later test.

I'll keep every controller in a list as it is set up. In teardown, after idling the main looper so any pending `finish()` has run, I'll take each controller whose activity `isFinishing` and is not yet `isDestroyed` and call `pause().stop().destroy()` on it. I only destroy finished screens, which matches what the system does. Screens still showing at the end stay as they are, so I'm not inventing lifecycle events the app never asked for. The check on `isDestroyed` avoids destroying a screen twice. A test should show that a screen finished during one test no longer receives callbacks in the next. The live-user messenger test's wait condition also changes alongside this work.